The editor's fragments, including the geometry edit screen, extend an unclear class named n_2 and override lifecycle hooks through short names like x, z and w. They read the context through l() and mark the destroy step done by setting a field I directly. This means they are not written against the standard androidx Fragment API. The wanted outcome is fragments that extend androidx Fragment and override onCreate, onCreateView and onDestroyView by their real names. They should also get context, activity and library services through the normal public calls, so the code reads plainly and builds against the real libraries.

The geometry edit fragment extends androidx.fragment.app.n_2. It keeps its nested tool fragment in a field typed n_2, and createToolFragment returns that type. Its view is built in a final method x(LayoutInflater, ViewGroup, Bundle). Teardown lives in a final z(), which ends by assigning this.I = true. When it decides whether pro tabs are available, it passes l() to BillingPreferences.isProUnlocked. None of these names say what they mean. Setting I by hand only stands in for what a super call should do. So the lifecycle code depends on internals rather than on the public Fragment contract.

I want the class to extend androidx.fragment.app.Fragment, and the childFragment field and createToolFragment's return type should use the same type. x becomes onCreateView and z becomes onDestroyView. I drop final from both, matching how the standard overrides are declared. The manual I = true becomes super.onDestroyView(), so the base class does its own bookkeeping. Where l() supplied the context, I use requireContext(). In onCreateView the fragment is attached, so a context exists there. A nullable getContext() would only push a null check onto the billing call.

One alternative is to keep the short names and add readable wrappers around them, but that leaves two sets of names for the same lifecycle. Renaming in place is simpler. The fragments next to this one need the same treatment, or they will not compile against the real base class. ShapePickerFragment, BackgroundTextFragment and ImageEditFragment all get the same renames. Where the activity was taken through i(), it becomes requireActivity(). The Glide call c_2.d(l()).c() becomes Glide.get(requireContext()).clearMemory(). The LinearLayoutManager in ShapePickerFragment also needs a context argument. Other callers of these fragments still need a look.

Behaviour should not change. The teardown order in onDestroyView stays the same: notify the listener, clear the views, drop the binding. The super call now comes last, where the I assignment sat. A test should check that onCreateView inflates the layout and sets up the tabs. It should also check that after onDestroyView the binding is null, and that the base class's destroy-view step has run.